The beneficiary repository's method names do not match what the methods do. "Delete beneficiary" removes a contact, and "fetch beneficiaries" returns SEPA countries, possibly as null. Names should say what each call does, the interface and class naming should follow the usual convention, and callers should always get a countries object.

Today the concrete class is called BeneficiaryRepository and implements BeneficiaryRepositoryContract. Its deleteBeneficiary calls beneficiaryService.deleteContact and swallows a NullPointerException. Its fetchBeneficiaries returns getSepaCountries() as a nullable JsonObject. So a reader of the interface gets the wrong idea about both calls, and every caller of the fetch has to deal with null. I will rename the methods to deleteContact and fetchCountries so they match the ContactApi calls they wrap. The interface takes the plain name BeneficiaryRepository, and the class becomes BeneficiaryRepositoryImpl. I prefer this to keeping the Contract suffix.

For the countries call, I will make the return type non-null and fall back to an empty JsonObject when the API gives null. Callers can then drop their null checks, and they get an empty result rather than a crash. The interface declaration has to change to match. So do the wiring and injection sites and the callers of the old names, which I still need to track down. Tests should pin three things. A null from getSepaCountries yields an empty JsonObject. A non-null result passes through unchanged. deleteContact still completes normally on a NullPointerException and lets other exceptions reach the caller.